The sound-loading job for the Today screen is written against short, opaque type names, such as U6.i_2, a7.p, S6.d_2, O6.l_2 and D7.l_2. That makes it hard to read and hard to keep in step with the coroutine code around it, which is moving to the standard Kotlin coroutine and function types. This job should read the same way. Its behaviour must stay exactly as it is: four sounds load into the pool, and an early failure leaves the later slots unset.

LoadTodaySoundsTask is a two-argument suspend block. It extends U6.i_2, implements a7.p, and takes an S6.d_2 as its continuation. In invokeSuspend it calls D7.l_2.A on the incoming result, and it returns O6.l_2.a as its unit value. Judging by how they are used, these are probably SuspendLambda, Function2, Continuation, the throw-on-failure check and Unit. The same block is already written with the standard Kotlin names in neighbouring code: TodayStateCollector now uses FlowCollector.emit, and TodayProgressCoroutine uses SuspendLambda and Function3. So the cleanest step is to spell this class out with the same fully qualified kotlin.* types rather than add local aliases.

The body keeps its logic. The superclass is still built with arity 2 and the continuation. create still returns a fresh task bound to the same viewModel. invoke still casts the continuation, calls create, and then runs invokeSuspend with the unit value. ResultKt.throwOnFailure replaces the old check at the top of invokeSuspend. The try block keeps its current shape: an IOException from openFd stops the remaining loads, ids already loaded stay in soundIds, later indexes stay unset, and the failure is logged under "TodayViewModel". The method still returns Unit at the end.

The view model now exposes soundPool and soundIds as @JvmField, so this Java class can still reach them directly. I still need to check that the call site that launches this task passes a real Continuation. A test should cover two cases: a normal run stores four ids under indexes 0 to 3, and a failing openFd partway through leaves the earlier ids in place and the later indexes unset.